Several activities and fragments pass UI messages around by bare integer codes such as 1006, 1015, 1016 and 1019. Nothing shows what a code means or which sender it belongs to, and two screens could quietly pick the same number by accident. I want these message codes to have meaningful shared names across the app so handlers and senders stay in step and can be searched and read.

In DataSubmitActivity, the Handler callback's handleMessage switches on msg.what and treats case 1006 as "show the award dialog" by passing msg.obj as a RewardEngine.RewardContext to showAwardDlg. Two award paths call sendMessage(1006, ctx) after appending a record to DataStatsService, one with type 2 and one with type 4. The sender and the receiver agree only because each repeats the literal. Other screens work the same way: QAActivity uses 1015, BaseInfoActivity 1016, TQActivity 1017, RewardPreviewActivity and AwardMyListActivity 1019, and CJFragment 1008 and 1009.

I am moving these codes into one shared holder of named constants in comui, DataConstants, and here I use MESSAGE_AWARD in the case label and in both sendMessage calls. I am not using a local constant per class, because it would not reveal a collision between screens. Since the names go into switch case labels, each one has to be a compile-time constant int. HomeFragment still compares against a literal 1023, so that one probably needs a look. The message codes need not keep their numeric values, since the senders and the handlers shown both use the names; they only have to stay distinct within each handler. A test should check that each award path still brings up showAwardDlg with the same RewardContext.